Reading what getPlayerState resolves in the JVM-side tests and the example means repeating the same call, cast to ReadableMap and toHashMap in several places, and one test file keeps its own private copy. There should be one shared way to read the player state as JavaScript sees it, and every caller should use it.

Right now AppStartTest calls host.call(host.seamlessLoop::getPlayerState), takes the single settled value, casts it to ReadableMap and converts it with toHashMap before checking isPlaying. AppExample does the same inline twice, and SeamlessLoopModuleTest has a private playerState helper with the same expression. The three copies come from there being no shared place for this read. JsHost already owns call and idleUntil, and all three callers go through it, so the helper belongs there rather than in a test base class or as an extension in one test file. I'll give it a short doc comment saying it returns what getPlayerState resolves, as JavaScript reads it.

Then the ReadableMap import moves into JsHost. AppStartTest no longer needs its import. The module test drops its private helper, and the example drops its inline casts. The ReadableMap import in those two files probably becomes unused and needs a look. The behaviour should stay the same. The tests still check the exact maps: the track id plus isPlaying and isPaused, both while playing and after pause. AppStartTest still checks that isPlaying is false at startup.